When a player's global-order permission changes while the garrison screen is open, the screen keeps the old set of buttons or the old enabled states until it is reopened. The layout should refresh whenever that permission flips, as it already does for the other permissions.

In the reply handler of GuiGarrison, after the tactical workspace sees the reply, I compute layoutChanged by comparing the old snapshot with the incoming value. The check covers presence of "MilitaryBase", the size of the "Roster" list, "MayManage" and "MayOrder". The snapshot also carries "MayGlobalOrder", and that permission probably governs some buttons too. It is missing from the comparison, so a reply in which only that flag flips does not trigger a rebuild, and the stale controls stay on screen.

The fix is to add the same old-versus-new boolean comparison for "MayGlobalOrder" to the existing chain. It has to run before snapshot is reassigned, like the other comparisons. I'll also change the comment from "either permission" to "any of the permissions". Whether session needs a clientMayGlobalOrder mirror like clientMayOrder still needs a look. A test should send a reply where only MayGlobalOrder differs and check that the layout is rebuilt.